The firmware extraction task has a flag called `deleteAfter`, but the flag never deletes anything. When it is set, the task opens the target folder, and a comment exists only to explain that mismatch. The name should say what the flag does, so readers and callers are not misled.

Right now `FirmwareExtractTask` stores a `deleteAfter` field. The constructor ignores the argument of that name and always sets the field to true. After extraction succeeds, a true flag makes the task call `AppUtils.openDirectory(file)`. The name says "delete" but the effect is "open folder", and only an inline comment points out the gap. That is the whole problem. I'm renaming the field and the constructor parameter to `openFolder` and dropping the apologetic comment.

I'm keeping the current behaviour exactly. The argument is still ignored, the flag is still forced true, and the directory still opens after every successful run. Making the parameter actually take effect would change how callers behave, and that is a separate decision. Renaming a parameter does not break positional callers, but any call sites or docs that talk about deleting should be checked and renamed to match. There is no logic to test beyond confirming the folder still opens after a successful extraction.